The notification receivers give their PendingIntent a misleading name. One calls it `intent`, right next to a real Intent, and elsewhere names are all caps or don't match their meaning. This makes the code hard to read. Naming should be clear and consistent across receivers, with no change in behaviour.

In onNotificationReceiver the code builds an Intent called notificationIntent for FirstActivity and then wraps it in a PendingIntent. It names that PendingIntent `intent`. In a BroadcastReceiver, `intent` usually means the broadcast Intent passed to onReceive, so a reader can easily think the builder's setContentIntent gets the incoming broadcast. I will rename the local to pendingIntent and update its one use in setContentIntent. Doing only this keeps the risk at zero. The flags, request code, FLAG_UPDATE_CURRENT and the builder chain all stay as they are.

The same cleanup goes into CleanNotificationREceiver, which has the identical pattern. AppInstallNotifyReceiver gets it too: its all-caps PENDINGINTENT becomes pendingIntent, and installedPackageName becomes removedPackageName in the PACKAGE_REMOVED branch. These are pure renames, so no new test is needed. Compiling, and checking that tapping the notification still opens FirstActivity with the m_type extra, is enough.